Some local variable names in FileUtil are misleading. In the stream-copying methods, the variable holding the number of bytes read is called `ch`, as if it held a single character. In `isHaveFiles`, the flag is called `istrue`, which says nothing about what it tracks. Rename them so the code reads clearly, with no change in behavior.

In `copyDatabaseFile` and `writeFile`, `ch` holds the return value of `in.read(buf)`. That value is a byte count, not a character, and it is passed as the length argument to `fos.write`. The name suggests the single-byte `read()` idiom, which could tempt someone to treat the value as data. `len` describes what it is. In `isHaveFiles`, `istrue` starts true and becomes false once any of the first five entries of `allFiles` does not exist. `allExist` says exactly that.

This is a rename of locals only. The loop conditions stay as they are: `copyDatabaseFile` stops on `-1` and `writeFile` stops on anything not above zero. I'm deliberately leaving that inconsistency, the missing `finally` closes, and the fixed bound of 5 out of this change so the edit stays purely cosmetic and easy to review. Since these are method-local names, no callers are affected. No new test is needed. Any existing checks of copy output and of `isHaveFiles` results should still pass unchanged.